The group menu grid crashes when a group exists but its buy list has not been loaded yet, because the list is read without a check. The menu should still build in that state and behave as if the list has at most one entry.

When Fighter.instance.group is set, the grid-building code picks its tabs and actions from this.buyList.size(). This happens in the inactive branch and again in the member branch, the one where memberRole is not greater than 0. A comment there says buyList must be set whenever a group exists. That assumption fails when the group arrives before the buy list is loaded. The call then throws on a null list instead of laying out the menu.

I could make sure buyList is always set before a group is assigned, but that ordering probably lives in other code and is hard to guarantee. I could also default buyList to an empty list, but other code may use null to mean "not loaded", and that still needs a look. The smallest fix is to guard both size checks, so a null list takes the same path as a list with one or zero entries. That means groupActions alone in the inactive case, and manage and leave actions without select in the member case. I'll update the comment to match. A test should build the grid with a group present, buyList null and both values of active, and assert the fallback layouts.